On this quiz screen, once an option (A–E) is tapped, flagOption stays at 1. Every later tap then rebuilds the result layout and scores again, using the last selectId. That includes taps on views other than the options. A single answer can be counted many times, which inflates the stats. Each answer should be graded exactly once per instance, and later taps should not rescore it.

At present onClick1 maps view ids A–E to selectId values 1–5 and sets flagOption to 1. Any other id leaves both unchanged. The scoring block runs whenever flagOption==1, and nothing in onClick1 resets it. So after the first option click, every later click goes through scoring again with the stale selectId. It calls setContentView(R.layout.activity_tyc12) and re-finds the views. A tap on some unrelated view does the same. The sibling screens, AnotherActivity_y_cj11 and AnotherActivity_y_cz11, have the same pattern and need the same fix.

I could reset flagOption to 0 after scoring. But flagOption is documented as staying at 1, and other code may read it, so I leave its meaning alone. Instead I add a separate boolean, graded, and make the condition flagOption==1 && !graded. I set graded true before setContentView, so it is already recorded when the scoring block runs. The one-time rule is per instance, which fits because a new question probably starts a new activity. I also update the comments that say later clicks rescore. A test should tap an option, then tap again, both on an option and on an unrelated view, and check that the score changes only once.